In the element list adapter's row code, local variable names are misleading. The circular icon view is held in a variable named exactly like its class, `CircularTextView`. The date text view is called `txtViewProgress` even though it shows the from and to dates. Both make the row-building code harder to read and easy to misread. The names should describe what each view holds, with no change in behaviour.

In `getView`, `ElementAdapter` inflates a fresh `slab_list_item_view` row on every call. It finds the icon by `rectification_item_icon` and stores it in a local called `CircularTextView`. That name shadows the class name, so every later call on it looks like a static call. The view found by `R.id.xTVDate` is stored as `txtViewProgress`, yet it holds the from date and to date joined by a single space. Nothing about progress is involved. I'll rename them to `circularTextView` and `txtViewDate` to match the lower-camel `txtViewSlab`/`txtViewQty` pattern around them. I could also fix the odd `convertForntToImage` spelling or stop inflating a fresh row every time, but both are outside a naming cleanup. The first probably touches `BaseActivity` callers, and the second changes behaviour.

Both names are locals inside one method, so nothing outside it can reference them. I only need to update every use within `getView`. The stroke width, colours and date text stay exactly as they are. This fits a wider pass over similar names in other adapters and activities. A test has little to pin beyond what already exists, namely that a row still shows "from to" with one space (e.g. "1 5") in the date view.